The same ActivityNavigator and ThemeColors dependencies go by misleading names across the user-stream code, such as listener, adapterHelper, actionHandler, activityContext, mediaLoader and accountSource. Each should carry one consistent name that says what it is, so readers stop guessing its role.

In UserStreamMapper the ActivityNavigator is stored in a field called listener. That name suggests a callback interface, but the object is a navigator. The mapper passes it into the UserItemBinder it builds, and UserItemBinder also calls its own copy listener and uses it in the click handler to start UserProfileActivity with the "user_parcel" parcelable. The fragments that create the mapper give the same object other names again: adapterHelper, actionHandler and activityContext. The ThemeColors instance gets appComponent, mediaLoader or accountSource. None of these names describe the type.

I rename every ActivityNavigator field and constructor parameter to navigator and every ThemeColors field to themeColors. In MutedUsersFragment the ServiceProvider field becomes serviceProvider. NotificationStreamConverter's helper also becomes navigator. This is a behaviour-free rename. Constructor signatures keep the same types and order, so callers only see a parameter name change. Nothing new needs testing beyond confirming that the project still compiles and that tapping a user still opens the profile.